On the police alert settings screen, if the initial load of the settings fails, tapping the switches or the update button still tries to send settings built from nothing. When a save is refused or errors out, the screen keeps showing the user's unsaved changes as though they had been applied. The screen should always show what the server actually holds. Taps should recover from a failed load rather than sending empty data.

Today `onClick` dispatches on the view id for `img_1`, `img_2` and `tv_update`. The `img_1` branch flips the switch state, its icon and its row before the request goes out. On save, `onSuccess` parses a `SetPoliceBean` and toasts its content whether `getType()` is 1 or not, then dismisses the dialog. `onError` dismisses and toasts the message. In both failure paths the optimistic UI change is left in place. If the first fetch never succeeded, fields like `StartHour` stay null, and a tap still goes on to build and send a request.

I treat a null `StartHour` as "not loaded". In that case `onClick` calls `getNetData()` and returns before the switch. For failures, I reload with `getNetData()` after the dialog closes, both when `getType() != 1` and in `onError`. I prefer this to undoing each field by hand, because a reload also corrects anything else the server changed and does not depend on knowing which fields were flipped. I should check that `getNetData` assigns `StartHour` only on success, so the guard stays valid. Tests should cover three cases. A tap with no loaded data triggers a fetch and no save. A refused save restores the server state. A network error does the same.